The compare-to-original touch handler in the squeeze/stretch second preview screen is an inner class named Button. That name shadows Android's Button widget and says nothing about what the class does. The listener should get a name that states its purpose, so readers aren't misled and widget references stay unambiguous.

In UNIK_Squeeze_Stretch_Second_Preview, mmtt_second_comp_button gets an inner OnTouchListener called Button. Its doc comment says it is press-and-hold compare: down shows the original photo, up restores the edited canvas. Its constructor also shows entryInterstitialAd when it is loaded. The name hides android.widget.Button inside this activity, which is confusing and could change which type a bare reference to Button resolves to. I'm renaming the class and its constructor to Compare and updating the one instantiation in the setup code. Behaviour stays the same, including the ad shown at construction.

The same pattern exists elsewhere. UNIK_Squeeze_Stretch_Final has its own compare listener named Button, which should also become Compare. UNIK_MainActivity has vague names (Button, main, and the misspelled Gellary) that want OpenMenu, CloseMenu and Gallery, so those change alongside this. There is no behaviour to test beyond the project compiling and the compare button still toggling between the original and the edited image on press and release.